The organ register filter header binding no longer matches its view model. It reads members from OrganRegisterFilterViewModel under names that do not exist there, such as time, label, value, amount, the first to fourth checked flags, orderBy, searchText, expanded and the various click commands. It also declares its command locals with a type the view model does not expose. So the screen fails to build and the header cannot show or react to the filter state. The header should bind to the view model's actual date range, card and bank fields, period toggles, sort flag, keyword and commands, with its current update behaviour unchanged.

Right now executeBindings in ItemHeadOrganRegisterBinding pulls every value from viewModel by names like time, label, value, amount, secondChecked, thirdChecked, fourthChecked, firstChecked, orderBy, searchText and expanded. It pulls eleven commands named valueClickCommand through timeClickCommand, all typed as BindingCommand. The view model it is generated against exposes other members: startDate, endDate, cardNumber, bankName, todayChecked, yesterdayChecked, weekChecked, customRangeChecked, sortAscending, keyword, dateRangeVisible, and commands such as todayCommand, yesterdayCommand, weekCommand, customRangeCommand, searchCommand, resetCommand, sortCommand, keywordChangeCommand and three toggle commands. Its command type is me.goldze.mvvmhabit.a.a.b_2. Why that type carries such an unclear name is not something I need to settle here. The binding has to use it.

The fix is to point each slot at the member that holds the same meaning. Time maps to startDate and value to endDate. Label maps to cardNumber and amount to bankName. The first to fourth options map to today, yesterday, week and custom range. OrderBy maps to sortAscending, searchText to keyword, and expanded to dateRangeVisible. Each click command maps to its counterpart. I could rename the view model members back to the old names, or add alias fields. But the sibling bindings for the salesman register header, the organ register activity and the salesman trade screen are being moved onto the same kind of new names. Aliases would also duplicate observable state and make two fields claim one registration id. Changing only the read sites in the binding keeps every registration id, dirty-flag mask and branch bit exactly as it is. Those are the parts that are easy to break.

The structure stays untouched on purpose. Each field stays under its id: startDate under 0, cardNumber under 1, yesterdayChecked under 2, endDate under 3, bankName under 4, customRangeChecked under 5, weekChecked under 6, dateRangeVisible under 7, todayChecked under 8, sortAscending under 9 and keyword under 10. The masks 0x1801 through 0x1c00 and the 0x1100000 gate keep their meaning. The null handling also stays. A null view model still registers a null field, which drops the old listener. Strings still become null, and booleans still read as false. The commands are still re-read only under 0x1800, so swapping a command inside a live view model is still not seen.

One coupling needs care. The dateRangeVisible block only runs when the customRangeChecked block has set 0x100000 or 0x1000000. Because 0x18a0 includes bit 0x80, a change to dateRangeVisible alone still enters that block. I must keep customRangeChecked in that block and dateRangeVisible in the later one. Otherwise the range row never appears.

The binding adapters still need a look. The command locals are handed to adapter methods further down the file, and those adapters, along with any field declarations or setters typed as BindingCommand, probably need to accept b_2 as well. The layout variable type and the generated BR ids should still match OrganRegisterFilterViewModel.

A test should bind a view model with distinct values in every field. It should check that the start date, end date, card number, bank name and keyword texts land on the right views. It should flip each checked flag and confirm the checked state and text colour follow. It should toggle sortAscending and see the order_by and desc_by icons swap. It should set customRangeChecked and dateRangeVisible separately and confirm the range row still updates. Finally, rebinding with null should clear the texts and uncheck everything.